The start command can only open a screen at launch, through -Dopen=Name?key=value&.... After that, the steps can reach a screen only by clicking or tapping through the app. Some screens are hard or slow to reach that way, and some flows only make sense when a screen is opened on top of one that is already showing. I want a step that opens a named activity with string extras partway through a run, over whatever screen is current, in the same Name?key=value&... form that -Dopen takes. The step should be listed in the command's documentation alongside the others.

Right now, when -Dopen is given, the launch code builds the intent inline. It takes the part before '?' as the class name under com.zenroto.sport.view.activity. It splits the query on '&' and puts each key=value pair in as a Uri-decoded string extra, and it skips pairs that have no '='. The step loop dispatches on prefixes like "click:", "scan:", "pick:" and "wait:", plus the bare "back", and none of them can start an arbitrary activity. So a screen that the app starts with extras can't be reached directly mid-run.

The new step needs to parse the same Name?key=value&... form. Copying the parsing into the step branch would duplicate a fiddly piece of string handling, so I'll move it into a private static helper, intentOf(String), and have both the -Dopen path and the new "open:" step call it. The launch path then behaves exactly as before.

For the step itself I have two options. I could call app.launch again, but that would probably replace the current screen rather than stack on it. Instead I'll call startActivity on app.current(), so the new screen opens over the current one, the way the app itself starts screens, and the back stack stays meaningful for a later "back" step. After that I settle with app.settle(1000), matching how other steps let the UI catch up. I should check that current() returns an Activity and is never null at that point; after a successful launch it should be fine.

On edge cases: values may contain '=' because the helper splits only at the first '=', and Uri.decode lets callers encode '&', ';' or spaces. The step separator is ';', so a literal ';' in a value has to be percent-encoded. An unknown class name will fail when the activity is resolved, which is acceptable for a diagnostic command. The "arg" variable holds the text after the colon, as it does for the other steps. The javadoc listing the steps needs the new "open:Name?key=value&..." entry, and the README probably should mention it too. A check should pin down that "open:Name?a=1&b=x%20y" after a launch leaves Name showing with extras a="1" and b="x y", that a following "back" returns to the previous screen, and that -Dopen still behaves as before.